The shared-preferences holder now exposes each stored preference as a property instead of a getter function. The main activity still uses the old call style, so it no longer compiles. Its chat-notification override also no longer matches what the listener it implements declares for the message list. The activity needs to build again against the new preference API and listener signature. Its behaviour must stay exactly the same: how the push token is saved, which analytics user id is sent, when the contract check runs, the Badge route-id fallback, and the chat count passed to fragments.

The activity reaches preferences through calls like getFirebaseToken().set(...), getUser().get(), isBATInstance().get(), isBATChileInstance().get(), isUnileverInstance().get() and getCurrentRouteId().get(). Each call returns a preference object that is then read or written. Those accessors are now properties on BrirovioSharedPref, and other callers such as SignInViewModel, RouteInProgressPresenter and BrirovioRestService already read them as properties. So the fix here is mechanical: drop the "get" prefix and the parentheses, and keep the .get()/.set() on the returned preference object. I won't add local wrappers or helper getters to keep the old shape. That would leave two ways to reach the same preference, and the rest of the codebase is moving to property access.

The second break is onChangeChatNotification. It currently takes List<String>?, but the listener it overrides probably now declares a non-null List<String>. A nullable parameter type no longer matches, so the method stops counting as an override. I'll change the parameter to List<String>. The messages?.let inside becomes redundant on a non-null value and the compiler may warn about it. It still forwards messages.size to the current fragment, and a missing current fragment is still ignored. I'll leave the KDoc's mention of a null list for a later tidy-up, or reword it, since null can no longer arrive.

The edge cases must not shift. The contract check still compares each instance flag with != true, so a null flag counts as "not this instance" and the check runs unless one flag is explicitly true. The analytics user id still goes through ?.id.toString(), so with no user or id stored it still sends the string "null". The Badge route id still uses as? Long ?: 0, so a missing or non-Long value falls back to 0. Token storage still happens inside the same try/catch.

Any remaining getX() callers elsewhere need the same property rewrite, and other implementers of the chat listener need their parameter type checked. Tests should pin down three things. First, with all three instance flags null or false, ContractViewerActivity.checkNewContractAndStartActivity is called, and it is skipped when any one flag is true. Second, selecting Badge with no stored route id builds BadgeFragment with 0. Third, onChangeChatNotification hands the fragment the list's size.